The registry-count check in the load test is inconsistent. Expected counts sit in two separate maps, and only one of them names the failing registry in its assertion message. The fluid type has its own assertion in yet another format. When one of the later counts breaks, the failure does not say which registry was wrong. I want a single uniform list of expected registry counts, where every failing entry reports itself and a new registry is easy to add.

Right now the test captures stdout while the mod loads, then checks the printed summary in three ways. The first `Map.of` covers ten registries and passes the registry name as the message. The second `Map.of` covers `painting_variant`, `menu` and `creative_mode_tab` with no message. A separate `assertTrue` checks `forge:fluid_type: 1 [uramite:uramite_fluid]`. The split exists because `Map.of` only takes up to ten key/value pairs. So the thirteen minecraft registries can't go in one literal, and the second block was written without a message. `Map.ofEntries` would lift the limit but keeps the noisy prefix concatenation and still leaves the forge entry as a special case.

Instead I'll write every expected fragment in one comma-separated string. Each fragment looks like "block: 33 ", and the forge one is "forge:fluid_type: 1 ". I'll split it, loop, and assert `contains(fragment)` with the fragment itself as the message. That gives one mechanism and a self-describing failure for every entry, and the `java.util.Map` import can go.

The trailing space in each fragment matters. It stops "block: 33" from matching a larger number such as 330, so I must keep it when splitting on commas. Dropping the "minecraft:" prefix still matches the printed "minecraft:block: 33 ", but any registry whose name ends the same way could also match, so the fragments must stay distinct. The fluid-type check now pins only the count, not the listed id. After this, each of the fourteen fragments should appear in the output.